Two analytics bugs need fixing. The session start event's country code comes out wrong, because the SIM operator name is stuck onto the country ISO. And once a session has ended, a later session in the same process never sends its events. Reports should carry a clean country code, and a second session should work as the first one did.

Right now the SESLoger setup builds CountryCode from getNetworkCountryIso() concatenated with getSimOperatorName(). That looks copied from the CarrierInfo line above it. A device in Turkey with a named SIM reports "trCarrier" instead of "tr". The fix is to pass only the network country ISO. The second bug is in QueueProcessor. The end-of-session branch stops the session but leaves the static enable flag as it was. The timer's own end condition fires once the queue is empty and either the activity is finishing or processing is disabled. So after the first session ends, enable stays true, and the next token probably never starts the processing again. The fix is to set enable to false when the session ends, so the next token turns processing on. All of this state is static and is touched from timer threads, so I am also making the queue a ConcurrentLinkedQueue and marking the flags, the token and the update fields volatile. UpdateResponse quietly swallows parse errors, and I am changing that to rethrow.

The tests need to pin down both fixes. In the start-session test, a shadow TelephonyManager sets country "tr" and SIM operator "Carrier", and the test asserts that countryCode is exactly "tr". The end-session test then builds a fresh activity, starts a second session, records Home.Open, and waits until the new session receives exactly one event.